In the online-users list adapter, the seller and advanced badge checks keep their expiry timestamps in locals named `t` and `t2`, which say nothing about what they hold. Rename them so each name states which badge's expiry it stores, without changing how the badges behave.

In `onBindViewHolder`, the adapter reads `seller` and then `advanced` from the `ReportUser_list` entry. Each is an expiry time. It compares each one to `now.getTime()` and shows `imageprodavec` or `imageadvanced` only when the stored time is strictly greater. Otherwise it sets the view to GONE, so a value of 0 always hides the badge. The comment above the block already explains this. The locals `t` and `t2` don't carry that meaning, and `t2` makes the second value look like a variant of the first rather than a separate field.

I'm giving the locals descriptive names, `sellerUntil` and `advancedUntil`, because the values are "valid until" timestamps. I'm keeping the locals instead of inlining the field reads so each comparison stays short. Nothing else changes: the strict `>` comparison, the single `now` instance and the visibility branches all stay as they are. These are method-local names, so no other code needs updating, and any test would only need to confirm that badge visibility is unchanged for past, future and zero timestamps.